The Facebook integration in the SDK gate class reaches the Facebook SDK through short, unclear method names such as `AccessToken.c()`, `LoginManager.l().p(...)`, `GraphRequest.l()` and `CallbackManager.Factory.a()`. Nobody can tell what these calls do without tracing them. The code also can't be built against the Facebook SDK's published API. The wanted outcome is that login, logout, link sharing, the `/me` and friends graph requests, and callback-manager setup call the SDK's public, documented methods, and behave exactly as they do today. This lets the code be read, reviewed and upgraded like any other Facebook SDK client.

Every Facebook touchpoint in h_2 goes through single-letter methods:
- `AccessToken.c()` returns the current token, and `.n()` on it returns the user id.
- `LoginManager.l()` is the manager instance. On it, `p` logs in with read permissions, `o` with publish permissions, `q` logs out, and `v` registers a callback.
- `ShareLinkContent.Builder().h(uri).n()` builds link content.
- On `ShareDialog`, `i`, `o` and `k` register a callback, check whether the dialog can show, and show it.
- `GraphRequest.l()` fires the request asynchronously.
- `CallbackManager.Factory.a()` creates the callback manager.

The meaning of each call only comes from context. That makes the class hard to maintain, and it ties it to a naming that the public Facebook SDK does not expose.

I want a strict one-to-one rename to the public names:
- `AccessToken.c()` becomes `getCurrentAccessToken`, and `.n()` becomes `getUserId`.
- On the manager, `l()` becomes `getInstance`; `p`, `o` and `q` become `logInWithReadPermissions`, `logInWithPublishPermissions` and `logOut`; `v` becomes `registerCallback`.
- The builder calls become `setContentUrl` and `build`.
- On the dialog, `i`, `o` and `k` become `registerCallback`, `canShow` and `show`.
- `GraphRequest.l()` becomes `executeAsync`, and `Factory.a()` becomes `create`.

I considered a thin adapter class that keeps the letter names and forwards to the real API. That would add an indirection layer for no gain, and readers would still see the unclear names in h_2. Calling the public API directly is simpler and matches how every other Facebook client reads.

No control flow changes:
- MJLgFb and MJLgFbWFd still log in only when there is no current token and `MJSDK.currentActivity` is set. They keep the permission lists `public_profile`, and `public_profile` plus `user_friends`.
- MJLtFb still logs out only when a token exists.
- MJSaFb still shows the dialog only when it can show `ShareLinkContent`.
- iFAlL still returns 1 and stores the user id when a token is present.

The delayed runnable fetches the current token again after `iFAlL()` reports non-zero. That is the same sequencing as before, so I keep it rather than restructure it in a rename.

This cannot compile on its own. The callbacks handed to these methods must implement the public interfaces:
- `MeRequestCallback` needs `GraphRequest.Callback` with `onCompleted(GraphResponse)`.
- `LoginCallback` needs `FacebookCallback` with `onError` and `onSuccess`, reading `LoginResult.getAccessToken()`.
- `FriendsImageLoader` moves to `ImageRequest`, `ImageResponse` and `ImageRequest.Builder`.
- FirebaseManager's use of `token.m()` becomes `getToken()`.

I still need to check `GraphCallbackListener`, `SdkCallbackListener` and `GraphLoginCallback`. Each must implement the matching public callback type, or `registerCallback` and the `GraphRequest` constructor will reject them.

A mistaken mapping would be silent at runtime, for example picking publish instead of read login, or `canShow` versus `show`. So I go by what each call site plainly does:
- the branch that logs out;
- the builder chain ending in content creation;
- the static check guarding `show`.

The `rqPshPs` path requests `publish_actions`, so it must map to the publish-permissions login, not the read one.

Tests should pin down the following:
- With no current token, MJLgFb triggers read-permission login with exactly `public_profile` and registers a `LoginCallback`. MJLgFbWFd does the same with `public_profile` and `user_friends`.
- With a token present, both log "already login" and do not start a login.
- MJLtFb logs out only when a token exists.
- iFAlL returns 1 and sets `facebookUserId` from the token's user id, and returns the non-login value otherwise.
- MJSaFb builds content with the given URL and shows it only when `canShow` is true.
- The `/me` requests go to the path "/me" with GET, and gFBUGFd targets "/" plus the user id plus "/friends".
- When gFBUGFd is called with an empty user id, it reports friends failure.
- The whole module must build against the standard Facebook SDK artifact.